The panel status field named retryCount, documented as a retry counter, actually holds the panel's network type: ethernet, Wi-Fi or cellular, looked up from the network of origin. The misleading name invites misuse. It should be named and documented for what it holds, with all readers updated.

In LocationStatusManager, the value stored in PanelFlags.retryCount comes from DeviceEventCodes.networkTypes, keyed by the lowercased network of origin. It is never a count of connection checks. The doc comment calling it a retry count is simply wrong. I'll rename the field to networkType and document the numbering from networkTypes (1 ethernet, 2 Wi-Fi, 3 cellular). Keeping the old name and only fixing the comment would leave the confusion at every use site.

Renaming the field means updating every reader and writer. That covers the change detection and copy in LocationStatusManager, the two spots in this presenter that copy it into uiStateData.retryCount and newUIState.retryCount, and the readers in SecurityCardPresenter, DispatchRunnable and ErrorPanelFragment. The UI state's own retryCount field is a separate type, so renaming it would be a wider change. I'll leave it, with its name still worth a later look. Behaviour should be identical, since only names change, so existing tests should still pass without new assertions. A test could check that a network of origin of "wifi" gives the networkType that networkTypes maps it to.